Drag-zooming draws no rectangle when a map mouse listener consumes release events. Leaving the map mid-drag also leaves the old rectangle on screen. The rectangle should follow every drag, and leaving the map should clear it and cancel the zoom.

The handler that updates the zoom rectangle during a drag (probably `mouseDragged`) calls `mouseSupport.fireMapMouseReleased(e)` partway through. If any listener returns true, it returns early, so `point2` and `setZoomRectangle` are never reached. Firing a release during a drag is wrong in the first place, so I'll remove that call outright rather than swap in a different fire method. Registered listeners still get real releases in the release handler, though I want to confirm that path.

The exit handler sets `autoZoom = false` before testing `autoZoom && point1 != null`. That test can therefore never pass, and the rectangle and `point2` stay. Setting the flag after the cleanup keeps the reset, so a later release still does not zoom. It also clears the drawn rectangle.

The test should subclass `ZoomMouseMode` with a `MapMouseSupport` whose `fireMapMouseReleased` always returns true. It should send a press and a drag, then check that the rendered image has the rectangle's black top edge near y = 100. A second check that exiting clears the rectangle would be worth adding.